Only WalletJobsTest makes sure the app's in-flight network requests finish before a test ends. Other ShopTest subclasses can still have a reply land during the next test, which puts the previous test's user back into UserInfoManager. Every shop test should be protected from this leak.

Today WalletJobsTest has its own @After, letRequestsFinish. It reads the private static sRetrofit field on NetClient by reflection, takes the OkHttpClient dispatcher, and waits until runningCallsCount is zero. It then sleeps 100 ms and idles. Any other test extending ShopTest gets no such guard. ShopTest's clearSingletons clears UserInfoManager, but a late reply can still arrive and restore the old user. The problem is general to the base class, so the wait belongs there and not in one subclass.

I'll add the wait at the top of clearSingletons, before clearData. If the wait ran after clearData, a reply could still restore the user. When sRetrofit is null there is nothing to wait for. After the dispatcher drains, idling the main looper lets the queued callbacks run before the clear. I'm dropping the Thread.sleep(100) as well; if flakiness shows up, it probably needs another look. Then I delete the subclass method and the unused org.junit.After import. A good test runs a login-dependent test followed by one that expects no user, and checks the second one sees no user.